When the player info screen is left before its stats finish loading and then reopened, it stays blank. The pending request is cancelled on pause and never started again. Also, when the server returns something that is not valid JSON, the screen shows neither tables nor a message. Coming back should reload the stats, and an unreadable reply should show the usual "no data available" panel.

Right now onPause in InfoFragment cancels getMatchData with cancel(true) if it has not finished. A cancelled AsyncTask skips onPostExecute, so nothing is drawn into a paused fragment, which is the intent. But nothing ever restarts the load. After the user returns, the fragment keeps an empty layout for good. The fix I want is the smallest one: an onResume that checks whether getMatchData exists and isCancelled(), and if so calls getData again with the same player stats URL built from playerId. Checking isCancelled, not just null, means a finished task is not refetched on every resume, and the first resume before any fetch does nothing. Starting the load unconditionally in onResume would also work, but it would duplicate the initial fetch and refetch data we already have. The other player fragments and activities cancel the same way and need the same onResume, so I'm doing them together.

The second gap is in onPostExecute. If the body is non-empty but new JSONObject(res) throws, the outer catch (JSONException je) is empty. That leaves lout_main in whatever state it was with no message. I'll make that catch do what the empty-body branch does: hide lout_main, show loutNoData, and set tvNoData to no_data_available. The inner catch still skips the table build on a missing key, as before. The comments describing the old silent fallthrough need updating too. A test should check two things. First, a task cancelled in onPause is restarted on resume, and a finished one is not. Second, a malformed body shows the no-data panel.